In the chat list, a DEFRAG item renders as an empty placeholder card that only fades in, so the user sees a blank card instead of meaningful content. DEFRAG entries should get their own chat row with a dedicated layout that actually presents the item. This makes that step of the conversation readable instead of looking like a card that never arrived.

Today ViewHolderFactory maps ChatAdapter.ViewType.DEFRAG to PlaceholderViewHolder, which inflates R.layout.cardempty. Its bind ignores the Selectable it receives and only starts the eventcard_fade_in animation when animate is true. That is why the row is always blank. The placeholder exists only for DEFRAG, so keeping it as a generic "card still to come" holder makes little sense. I'd rather replace it with a DefragViewHolder that inflates a new item_chat_defrag layout and binds the data. I'll then delete PlaceholderViewHolder. Reusing WebViewHolder or the other holders would push DEFRAG-specific rendering into classes meant for other view types.

The new holder has to implement Bindable like the others so the adapter can keep calling bind(data, animate) on it. It should handle a Selectable that isn't the expected type, as the existing holders do with safe casts. It should probably keep the fade-in when animate is true. The item_chat_defrag layout file needs to be created. I also need to check whether cardempty and AnimationUtils are still used anywhere else once the placeholder is gone. A test should check that the DEFRAG view type produces the new holder and that binding it fills in content.